During an incoming call, the call screen offers mute and hang up but gives no way to switch audio to the loudspeaker. A driver who cannot hold the phone to their ear needs it. The screen should offer a speaker toggle that turns speakerphone on and off.

The test `anIncomingCallIsAnsweredMutedAndHungUp` already checks that an answered call sets the audio mode to `AudioManager.MODE_IN_CALL`, posts a notification whose only action is "Raccrocher", and registers one sensor listener. Then it taps mute and reads the `FloatingActionButton` for `R.id.mute` from the fragment view. There is nothing for the speaker. The call fragment layout probably needs a button next to mute with the id `R.id.speaker`, and a click handler that flips `isSpeakerphoneOn` on the `AudioManager`, in the same style as the mute button.

The test goes in the existing answer flow, after the in-call state is set up and before mute, so the speaker runs while the call is live. I rename the test to match. It should tap speaker twice, checking that speakerphone is on after the first tap and off after the second. That pins down a true toggle, not a button that only turns it on. The rest of the flow should stay as it is.